Make the search result items typed. Today SearchScreenItem accepts a list of arbitrary objects and casts each one to Hit when it renders. A wrong element would only fail at runtime, and the extra wrapping makes the code harder to read. The list should carry Hit values, checked at compile time.

SearchScreenItem stores items as List<Any>. Inside invoke it wraps everything in a run block and casts items[index] to Hit. It then works out the route lock: a lock shows only when the hit is not locked itself, its target resolves through routeFromPage, and vm.isRouteLocked returns true. It passes title, sub, locked, lockedAd and an onClick to NavRow. For locked hits onClick is null. For the others it is a lambda that calls vm.openPage, remembered on vm and hit. The cast is the only thing that ties the list to Hit. I want to declare the parameter as List<Hit> and read the element directly. The run block does nothing, so I drop it too. The lock and click logic stay as they are.

The same cleanup fits the other item classes, BookListScreenItem and BookScreenItem, which should take List<J>. Whoever builds these items, probably the search overlay and the list screens, then has to pass typed lists, so I need to check those call sites. A test should confirm that a locked hit has no onClick and shows no route lock, and that an unlocked hit on a locked route shows the lock.